The size and offset math in PatternView's layout code wraps each division in redundant `(double)` casts. Dividing by 3.0 or 2.0 already produces a double, so the casts add noise. They should be removed without changing any computed side, radius, or grid bound, so the pattern grid lays out exactly as before.

Right now `side`, `realTop` and `realLeft` are computed as things like `Math.floor((double) (width / 3.0))` and `Math.floor((double) ((height - width) / 2.0))`. Because the divisor is a double literal, each quotient is already a double, so the cast does nothing. I can't tell from these lines whether `width` and `height` are ints or floats, but with a double divisor the arithmetic comes out the same either way. I'm dropping only the casts and leaving the `Math.floor`, `Math.min` and int truncation untouched, so every value stays identical.

The tempting mistake is to "simplify" further, for example to plain integer division. That would change rounding whenever `width` or `height` is not a whole number, and `Math.floor(width)` in the same method suggests that can happen. So I'm not doing it. The comment's example of 300x450, giving side 100 and realTop 75, should still hold. A test should check those values and a landscape case such as 450x300, where realLeft should come out as 75.